The test javadocs and comments still open with internal tags such as "J22" and "J5". Those tags mean nothing to a reader of the code. Drop them, and where a comment points at another test through a tag, name the test class instead, so the cross-reference reads clearly.

In BeaconTest the class javadoc begins with "J22:". The javadoc on DATA calls the base data "the J5 event", but the field is built from SustainedEventTest.DATA through withGate. The "J" numbers look like leftover planning labels. A reader can't trace them anywhere, and the one that points at another test hides the real dependency. The fix is to delete the bare class-level label and, where the comment refers to other data, name SustainedEventTest directly, since that is the class the code already uses. I considered keeping the labels and adding a legend somewhere. That would keep an extra indirection alive for no gain.

Only comments change. NAMESPACE, INSTANCE, DATA and withGate behave exactly as before, and the test annotations stay as they are. SpotPhotoTest gets the same cleanup for its "J21" javadoc and its "J5" setup comment. Other test files probably carry similar labels and still need a search. No new test is needed. The existing suite just has to compile and pass unchanged.